When several push notifications arrive for different orders, tapping any of them opens the newest order's details, not the order that notification was about. Each notification should open its own order. Separately, a push of an unrecognized type should not produce a notification that opens an unprepared intent.

Right now every content PendingIntent is built with request code 1. Extras don't count when Android decides whether two PendingIntents are the same, so with FLAG_UPDATE_CURRENT every notification that targets the same activity shares one PendingIntent. Each new push overwrites its SerialNo and OrderTitle, and older notifications then open the latest order. Deriving the request code from orderCode.hashCode() makes the intents distinct per order. Pushes for the same order that open the same activity still share one, and getting the newest extras there is fine. Hash collisions between different codes are possible but rare, and I accept that rather than keep a counter. orderCode needs a check: if it can be null, hashCode() throws, so I'll confirm how it's populated. The existing comment needs rewording to match.

The type branches end in an else-if chain. When no branch matches, intent may be left unset or stale. Returning early in a final else avoids posting a notification in that case. A test should post two notifications with different SerialNo values and check that each PendingIntent delivers its own extras. It should also check that an unknown type posts nothing.